The generic actor class in the media layer still depends on game code. It reads the field camera from the game singleton to decide whether an actor is on screen. It also carries a game-specific shadow reference that Unit, Party and the pet menu reach into directly. Because of this, the media and animation layers cannot be used or tested without the whole game. I want actors to keep their shadow and on-screen check with no tie to the game package. Field play (walking, blocking, chests, NPC talk, pushing logs) should then be checkable by automated tests.

Today Unit builds a shadow actor for resources of type 1 (except level 226) and for types 2, 3 and 17. It stores it in the `follower` field declared on app.media.Actor, moves it in `setPosition`, and releases it in dispose. When the party is snapped onto a target, Unit, Party and PetMenu also move `Party.getInstance().follower` by hand. That field lives on the media Actor next to a visibility check that calls `Game2.getInstance().camera`, so the media layer imports `game.Game2`.

I would rather not add a second link. The base animation actor probably already carries a `parent` reference, so the shadow can live there and `follower` can be dropped. Unit, Party and PetMenu all switch over, with the same create-once, reposition, enable/disable and release behaviour. The visibility check should read the view origin from `Layout` instead of the game camera. I still need to confirm that `Layout`'s origin follows the camera the same way. I also need to check that nothing else uses `parent` for another purpose, because a clash would make shadows jump or leak. The null guards in Unit stay. Party's direct `parent.setPosition` calls rely on Party having created the shadow during load.

The tests should drive the real field. A key press or a tap should walk the leader. Walls, water and objects should stop him. A chest should give its item exactly once. The NPC should talk, and a pushed log should stop at the wall. A small helper that waits until the party stops moving after a tap will keep those tests from depending on timing.